The comment above the debug-log attachment in the "Send Debug Info" email says the mail app "may read once". The code sets no such limit; it only grants read permission. The comment should describe what is actually granted, so maintainers don't assume a one-time read.

When sending debug info, the code builds an email intent with a support address, subject and body text. It attaches `logFile` as a `content:` URI from `FileProvider.getUriForFile` with the authority "com.caldalia.arseblog.fileprovider". It then adds `FLAG_GRANT_READ_URI_PERMISSION` and starts a chooser titled "Send Debug Info". The comment says the mail app "may read once", but nothing in these lines counts or limits reads. The flag only gives the receiving app permission to read the URI. A maintainer could be misled into thinking access ends after a single read.

I will only reword the comment to say the mail app is allowed to read the URI. I won't describe how long the grant lasts, because that depends on platform behaviour outside this code. Behaviour stays exactly the same, so there is nothing new for a test to pin down and no other code needs to change.